Several Retrofit service interfaces declare methods with names copied from other services. For example, the telephone/disturb-switch update service exposes `getTelephoneAndDisturbSwitchshow`, which reads like the "show" call. Each service method should be named after its own endpoint so callers aren't misled about which request they send.

In `getTelephoneAndDisturbSwitchUpdate`, the update service is created and its `getTelephoneAndDisturbSwitchshow` method is called with `DisturbSwitchString` and `token`. The `@POST` path and `@Field` annotations decide what is sent. That is why the misleading names compile and run, yet make the code hard to follow. The same copy-paste pattern shows up in `ElectronRailListService`, `DeleteElectronRailService`, `AddLocationSetService`, `ListFamilyTelephoneNumService`, `BindingService` and `UpdateLocationSetServic`. I am renaming each method to match its service, for example `getTelephoneAndDisturbSwitchUpdateshow`, and leaving the annotations and parameters untouched.

Retrofit doesn't use method names to build the request, so the URL and form fields stay the same. Every caller has to move to the new names. The compiler flags any I miss, but I still need to check the rest of the project for them. The comment here names the old method, so it changes too. The argument order stays as it is. `token` still goes into the `state` field, and that mapping looks questionable and needs its own look. A test should pin down that the request still posts to `parent/secure/v1/telephoneAndDisturbSwitchUpdate?` with the `type` and `state` fields.